The unit preference and the database lookups have names that mislead anyone reading the search results list. The preference check returns true when weights should be converted and labelled in pounds, yet it is called `isMetric()`. The same-day entry lookup and the search query also use vague names that differ from one caller to the next. Please rename these so each call says what it does, without changing what users see in search results.

In the search results adapter, `bindView` reads the stored weight. When `prefs.isMetric()` is true, it converts the weight with `AppUtils.kgToLb` and swaps the label to lb. Otherwise it rounds to one decimal and keeps kg. The existing comment already admits the mismatch: conversion to pounds runs when the "metric" flag is true. The same flag goes to `formatDifference` and `weightDifference`, and `reloadCursor` builds its cursor through a generic `query`. I could invert the flag's meaning instead of renaming it, but every caller depends on the current truth value. Flipping it would mean touching each branch and risks reversing units somewhere. Renaming to `isImperial()` keeps behaviour identical while making the branch read correctly. For the database side I'm moving to rate-oriented names: `getRateOnDate` for the keyed lookup and `queryRates` for the search cursor, so they match the other callers being updated alongside.

This is a pure rename, so nothing else in the adapter should move. The column 0 key, the null check on the entry, the arrow colours and the query arguments all stay as they are. What column 0 actually holds is unclear, and I may want a look at whether a same-date lookup is the intended comparison. The preferences class, DatabaseHelper and every other caller, including the day view, month loader, editor and item menu, must be renamed in step or the build breaks. A test should pin down a few things. With the imperial setting, results show converted values labelled lb. Without it, they show rounded kg. Gain, loss and zero differences still pick the same icons.